The port-state initialization in UsbSerialManager uses throwaway local names like tmpMap1 and tmpMap2 for the per-device maps it seeds into the serial and modem state stores. A nearby block already uses a descriptive name, modemStateMap, so the naming is inconsistent and a reader has to trace each map to its put call to learn what it holds. The wanted outcome is that every one of these maps carries a name saying what state it tracks. Behavior must not change.

When a port is set up, this method seeds default per-channel state for the USB device. It fills serialStateStore.modemValues and serialStateStore.flowValues, then modemStateStore.modems and modemStateStore.flows, each only if the device is not already a key. Modem entries start at 0x0000 and flow entries start at false, one per index up to serialPortCount. The serial modem block already names its map modemStateMap. The other three still use tmpMap1 or tmpMap2, and tmpMap2 appears twice for two different stores. That is legal because each sits in its own if-block, but it says nothing about what the map holds.

The fix is a pure rename. The Integer-to-Boolean maps become flowStateMap and the Integer-to-Integer map in the modem store becomes modemStateMap, matching the existing naming. Each declaration sits in its own if-block scope, so reusing those names is fine and Java reports no redeclaration. I considered pulling the four near-identical blocks into a helper that builds a default map, since the code clearly invites it. I'll hold that back so this step stays behavior-neutral and easy to review.

Nothing outside the method should need changing, because these are local variables. The loop variables (idx, j), the default values and the serialPortCount reassignment from port.portConfig.getSerialEntryCount() all stay exactly as they are. No new test is needed. Any existing test should still show each of the four stores seeded with one entry per channel at the same defaults, and existing entries left untouched.